Both AiwuLog.logD overloads, the one that takes a tag and the one that logs under "aiwu_sdk", write at verbose level, even though the name says debug. A debug-level filter in logcat therefore hides these messages. They should log at debug level, as the name promises.

Today both logD overloads in AiwuLog check AiwuSDK.getDebugModel() and then call Log.v. Their doc comments even say they log at verbose level "despite the name". That makes logD the same as logV, and anyone who filters logcat at debug or above loses every logD message. The fix is to call Log.d in both overloads and keep the same debug-mode guard. I don't want to rename the method or point callers elsewhere. Callers already expect debug output from logD, so changing the level brings the behaviour in line with the name without touching any call sites.

The comments that warn about verbose level are wrong after this. I drop the one on the tagged overload and shorten the other to just note the "aiwu_sdk" tag. logE and the other helpers keep their own levels. A test should check that each logD overload emits at debug priority with the right tag, and emits nothing when getDebugModel() is false.